In HomeWorkJobsTest, the lookup for the screen's visible WebView now stops at the report's own bundled charts, which are also WebViews, instead of the page the test means to inspect. The lookup should pass over those chart views so assertions hit the intended page.

The helper web(view) returns null for any view that isn't VISIBLE. It returns the first WebView it meets. Otherwise it recurses depth-first through a ViewGroup's children. Now that the homework report shows its charts in WebViews that load local, bundled pages, a depth-first search can hit a chart before the WebView the test wants. My fix tells them apart by what each one loaded. The charts come from file: URLs, so I skip any WebView whose Robolectric shadowOf(...).getLastLoadedUrl() starts with "file:".

A skipped chart WebView still falls through to the child loop. That loop does nothing for a plain WebView with no children. I wrap the URL in String.valueOf so a WebView that has loaded nothing yet gives "null" and still counts as a match rather than throwing. I prefer the URL check to matching on a view id or class. It needs nothing from the production layout and still works if the charts move. A test should check that with the report open, web() returns the content WebView and not a chart.